Across the app, toast calls pass the bare literal 0 as the duration, for example in SearchActivity's "no network" and "no data" messages. Readers can't tell what 0 means without looking it up. The duration should read as the intended short toast, the same way everywhere.

SearchActivity calls AppsToast.toast with 0 for the duration in two places: when there is no network before it calls finish(), and when the search result list comes back empty. Other classes do the same, with both AppsToast.toast, where the duration is the second argument, and AppsToast.showToast, where it is the last argument. The value 0 is Android's short toast length, so behaviour is fine. The problem is that a bare 0 hides intent and invites someone to pass a made-up number.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast where it isn't already imported. This keeps the runtime value and the AppsToast signatures as they are. Adding a project-specific constant or an overload without the duration argument would be another layer to maintain when the framework already names this value. I still need to sweep every other caller, including the showToast ones, so no bare 0 is left. No behaviour change is expected. A test only needs to confirm each site still shows a short toast with the same text.